When a test adds constructs without a uid to the simulator test setup, the fallback name comes from the construct's index within the list for its tick, so it restarts at Object_0 on every tick. Two unnamed constructs on different ticks can end up sharing a uid. An object received late by the reprocessing simulator can also get a different name from the one the baseline gave it. Each unnamed construct should get one distinct fallback uid that both simulators use, so that comparisons between them line up.

Right now, when the setup builds the create-object packets for a tick, it takes the list of ObjectPacketTestEntry for that tick. For any construct with an empty uid it uses "Object_" + i, where i is the position in that list. addConstruct puts the same entry into baselineObjectConstructs under the actual tick and into reprocessingObjectConstructs under the received tick. Those lists can hold different neighbours, so the same construct can get a different index in each simulator. Two unnamed constructs on different ticks both become Object_0 and probably collide.

The name has to be tied to the entry, not to where the entry sits. I'll assign it once in addConstruct and look it up by entry when building packets. I'm keying an IdentityHashMap on the entry because the same instance goes into both maps, and identity avoids any reliance on equals/hashCode of ObjectPacketTestEntry. Using the map's size as a counter gives Object_0, Object_1, … in the order the constructs were added. I could have added a field on ObjectPacketTestEntry instead, but keeping the mapping inside the setup leaves that class alone. Constructs that have an explicit uid still use it. They still take a number, but that number is never used. A user-set uid like "Object_0" could still clash with a generated one, and this change leaves that unchanged.

A test should add two unnamed constructs. One should be received later than its actual tick (2 actual, 6 received) and one on time (3, 3). After running, it checks that the baseline contains Object_0 and Object_1, and that the reprocessing simulator's object key set equals the baseline's.